When a logged-out user triggers the sign-out event (EVENT_24), the analytics code marks them as logged in and records a user from the event's metadata. Sign-out events should never log the user in, and sign-out handling should run whether or not the session counts as logged in.

In addValuesForAllAuthenticationEvents, the first branch fires whenever sessionInfo.isLoggedIn is false and the event is not EVENT_32 or EVENT_33. EVENT_24 therefore falls into it while logged out. That branch sets isLoggedIn to true and copies userId and pageName from the metadata's "user_id" and "authentication_location". The code comment says the sign-out branch only runs once already logged in. So a sign-out arriving in a logged-out session first logs the user in, which skews the reported state.

The smallest fix is to add EVENT_24 to the exclusions on that first condition. The existing pattern for 32 and 33 already works this way, and the order of the later branches stays the same. Because 24 is excluded, it reaches the sign-out branch whatever the login state. That is probably safe, but I still need to check that the sign-out branch copes with an empty or partial sessionInfo. I'll update the comment to match.

A test should send EVENT_24 while logged out and assert that isLoggedIn stays false and userId is not taken from the metadata. A second test should confirm that other authentication events still log the user in from the metadata.